The internal globalization and system helper classes carry a lot of surface nobody calls. In CultureInfo this includes the int-based getCultureInfo overload, getEnglishName, getLocale and getDateTimeFormat, plus the date/time format object each culture builds eagerly. This dead API adds per-culture construction cost and maintenance burden. Trim these classes down to what the library actually uses, without changing behaviour for existing callers.

Today every non-invariant CultureInfo builds both a NumberFormatInfo and a DateTimeFormatInfo from its Locale. For DateTimeFormatInfo that means loading DateFormatSymbols and copying month, day and AM/PM tables. Yet getDateTimeFormat, getLocale, getEnglishName and getCultureInfo(int) probably have no callers; I still need to confirm that across the project. DateTimeFormatInfo.getCurrentInfo is the one route back into getDateTimeFormat, and it goes away as well. I drop the dateTimeFormat field and its accessor rather than making it lazy, because lazy loading would still keep unused API alive.

The locale field stays, since numberFormat is built from it. The englishName field also stays, because getDisplayName returns it. getNumberFormat, getCalendar and getCultureInfo(String) are unchanged.

The same pruning applies to sibling helpers. NumberFormatInfo keeps only the decimal separator. The DateTimeFormatInfo constructor and getInvariantInfo remain but hold no state, so any leftover references still compile. Other unused members also go: ArgumentException.getParamName, StringLineReader.peek, the overloads in BinaryWriter and BitConverter, the CookieCollection getters, IPHostEntry aliases, and the exception fallback in DecoderFallback.

Compilation is the main check, so I need a full-project search for each removed name. A test should confirm that getCultureInfo by name and getInvariantCulture still return the same cultures. It should also confirm that getNumberFormat().getDecimalSeparator() still gives the locale's separator, and the invariant value for the empty name.